In stock-and-flow diagrams, the arrow from a rate to its cloud is drawn with the flow arrow's attributes, so it gets routed like the flow instead of being styled as a cloud arrow. Cloud arrows should get their own styling and be drawn straight.

When the kit builds the cloud (vicinity box) for a rate, it creates a cell for the arrow to the cloud. Today that cell's attributes come from getCellAttributes(arrow), which is the flow arrow. So the cloud arrow inherits the flow's styling, including its routing. The fix is to pass the vicinity arrow to getCellAttributes. The vicinity box already gets its own attributes this way.

That alone is probably not enough. Attribute lookup likely resolves the project through the element's parent, and the shared this.vicinityArrow has none. The flow arrow lives in the rate's diagram, so before visitArrow I set the shared arrow's parent to vicinityArrow.getVicinityBox().getRate().getParentElement(). It then finds the project the same way. The polarity must still be set before visitArrow, because visitArrow reads it to pick the arrow heads. The test should check that the cloud arrow cell's routing is Routings.straightRouting.